The IDE and lint flag many redundant casts across the app, mostly on view lookups in fragments, adapters and custom views, plus a pointless numeric cast in the tour time calculation in the tour detail screen. The warnings bury the ones that matter and make simple view binding code harder to read. I want these redundant casts gone, with no change in behaviour: every screen should bind and show exactly the same views and values as before.

In TourDetailFragment, view binding explicitly casts each findViewById result to TextView, ImageView or LargeTourValueItem before assigning it to a field already declared with that type. With a compile SDK where findViewById is generic, probably what this project uses and worth a quick check in the build config, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the adapters and fragments that change alongside this one, such as TourHistoryArrayAdapter, M25ErrorMemoryFragment and MultiViewFragment. In the time breakdown, mCurrentTourTime is cast to long before subtracting tourMinutes times a millisecond factor; since mCurrentTourTime is already long, the cast is redundant.

Removing the casts rather than suppressing the warnings is the right move: suppression keeps the noise in the source, while inference here is exact and changes nothing at runtime. It only works where the result goes straight into a typed variable or field. A bare findViewById call chained into a method call would still need an explicit type. The single-line assignments in this file all have typed targets. The multi-line assignments to tvKCalDigits and tvCaloriesDescription keep their casts in this pass and can be cleaned up later.

The numeric change leaves the arithmetic identical: hours, then minutes, then seconds are peeled off in the same order. No new unit test is needed. The check is that the project still compiles without new warnings, and that the tour detail screen shows the same date, name, calorie icons, map link and hh:mm:ss duration for a known tour.